If the user leaves the remote control screen before the dashcam reports its firmware version, the closed screen keeps checking for the version. It can then help put up a second "new firmware available" prompt. The prompt should appear once, only from the remote control screen that is actually open.

In showUpdateNotification, when either `curent` or `update` is still null, the code posts a Runnable on a new Handler that calls showUpdateNotification again 100 ms later. It repeats for as long as a value is missing. Nothing ties that loop to the activity's lifecycle. If the user backs out of the screen, the dead activity keeps re-posting itself. When the firmware answer finally arrives, that destroyed instance can act on it alongside the newly opened remote control, and the prompt shows twice.

The smallest fix is to also require `!isDestroyed()` in the retry condition, so the loop ends once the activity is gone. Removing pending callbacks in onDestroy would need a stored Handler and Runnable. The guard is enough here. The comment above the post should mention the new stop condition. A test should pin down this case: the firmware reply is held back, the first remote control is closed, time is advanced, the reply is released, and a second remote control is opened. The firmware prompt must then appear exactly once.